The navigation menu comes from the backend "NavigationMenu" configuration, and the backend can send an entry with a name and order but no destination (for example "Atendimento" with an empty icon). Nothing checks that such an entry is handled gracefully today. The drawer should still show its normal rows, the settings screen should still open and list the entry, and tapping it should do nothing instead of crashing or launching something unexpected. We want a test that locks this in.

DrawerMenuTest already drives the app from the fake backend's "config" document. It starts home through AppStart.home(), opens the drawer, reads the rows, taps "Configurações" and follows into CustomMenuSectionActivity, where it checks things like the "Notificações" row starting ACTION_APP_NOTIFICATION_SETTINGS. Every fixture item seems to have a usable destination, though. So the case where the backend sends an item with only Order, Name and Icon is never run. That entry is where a null lookup or a bad intent would most likely break either screen.

I don't want a separate fixture file. The test can find the "NavigationMenu" entry in the Configuration array and, using JsonParser, append an item with Order 9, name "Atendimento" and an empty Icon to every section's Items. I add it to all sections because I'm not sure which sections feed the drawer and which feed the settings screen, and this way both paths see it. Then the test asserts the exact drawer rows: Início, Categorias, Carrinho, Meus pedidos, Sobre a loja, Configurações. That pins down that the entry doesn't add a row there, probably because it is filtered out or lives in a section the drawer doesn't render, and that the other rows stay in order.

After that it taps into settings, finds "Atendimento" in custom_menu_section_list, clicks its parent row, and asserts that nextStartedActivity is null. I add the ViewGroup import so that findViewById has an explicit type where withText expects a container. No production code should need to change if the current behaviour already holds. If the test fails, that points to the real fix.